The per-part report in MultiPartTaskManager stores its task statistics under names that don't match what they hold. Attempt count is kept as a part id, response time as a start byte, copy time as total bytes, and timeout lists as offsets and lengths. Anyone reading or extending the report is misled. The fields should be named after the statistics they actually carry, with no change to the values.

PartReport's constructor copies each value but retryCount out of PartTask.TaskStats into a field whose name suggests something else. stats.attemptCount lands in partId and stats.responseMillis in startByte. stats.copyMillis goes to totalBytes, stats.settingHeader to remoteAddress and stats.bytesCopied to elapsedNanos. The connect and read timeout lists become offsets and lengths. The data is right, but the names describe a byte-range download record, not these stats. That invites misuse, such as treating elapsedNanos as a duration when it holds a byte count. I'm renaming each field to mirror its TaskStats source: attemptCount, responseMillis, copyMillis, settingHeader, bytesCopied, connectTimeouts, readTimeouts. I'll keep types and assignment order. index, retryCount and error stay as they are.

bytesDownloaded is still assigned from the response-millis value, now through this.responseMillis. Renaming shouldn't change behaviour, so I'm leaving that alone, but it still needs its own look. Within the class, any getters, toString or other readers of the old field names must switch to the new ones, and I still need to check for them. A test should build a report from known stats and confirm each field holds the matching stat value.